The force-activity screen's click listener cannot reach the toggle switches through its binding by the action numbers it works with. Each numbered action the screen hands to the listener (1, 3, 4, 5, 7, 8, 17, 18, 19 and the default) should resolve to the switch in its own row. Otherwise tapping a row cannot flip or read the correct toggle.

The binding class currently exposes only getRoot() plus its switch fields under layout-derived names like resetMultiTimeSwitch, twoMinTipsSwitch and limitationOnceSwitch. The click listener, though, works in terms of numbered actions: CheckAppForceActivity constructs ForceActivityClickListener(this, N) per row, and the default case corresponds to row 20. The listener reads switches by action-based names, so the binding needs to answer those names. Rather than rewriting the listener's switch logic, I add thin accessors on the binding that return the existing fields. Each one maps the action number to the switch of the row that action is attached to.

The mapping must match exactly. Action 1 is resetMultiTimeSwitch, 3 and 4 are the two two-minute-tip switches, 5 is showTotalTimeSwitch, and 7 is showFloatingSwitch. Action 8 is pNeedSwitch, 17 is hideRecSwitch, 18 is forceLimitTipsSwitch, 19 is limitationDaySwitch, and the default is limitationOnceSwitch. Numbers without a switch get no accessor. I still need to check the listener's uses and the row-to-number wiring in the activity. A test should tap each row and assert that only its own switch toggles.